The alert log screen for job timer machines still calls its helpers by their old names: the time formatter, the alert store's load, mark-seen and clear calls, and the job timer store's lookup of clear entries. Those helpers are now reached under different names. As a result the screen no longer lines up with the code it depends on and probably fails to build. The screen should keep working as before. It should list a machine's alerts, mark them seen with the correct count, clear them, and show the times at which entries were cleared.

This activity leans on three collaborators. It uses DateUtils to format an entry's time into timeStd. It uses the alert DAO from getAlertDao for the three background operations. It uses jobTimerDao in loadClearedAtMap to fetch the clear entries for the machine. Today it calls formatTime, getAlerts, markAlertsSeen, clearAlerts and getEntries. The methods these collaborators now offer for the same jobs are to12HourFormat, findByDate, countByDate, mergeEntries and getJobTimerClears. So the work is to point each call site at the matching name. The arguments stay as they are: machine and alertKey, machine and the alert type, the held alert list, and machine.

I mean to change only the method names and leave the control flow alone. In UPDATE_ALERT_AS_SEEN_IN_DB the returned value still goes into setUpdatedAlertCount. When alertKey is "sim_card_tamper", a second call for "sim_cover_tamper" is still added to the stored count. The log line and the result then read that same stored value. CLEAR_ALERTS_FOR_MACHINE_OF_TYPE still returns the store's result directly without reloading the list. loadClearedAtMap still builds a SparseArrayCompat keyed by record id, where a later entry replaces an earlier one with the same id. I keep all of this as it stands, because the need here is to realign with the collaborators, not to rework the screen.

Some of the new names are unclear for what the code does with them. countByDate sits where alerts get marked seen, and mergeEntries sits where alerts get cleared. I should check that each one still has the effect the screen relies on, and not only that it returns an int or a result of the right type. If countByDate only counts and never writes the seen flag, the badge count could come out right while the alerts stay unseen. The same check applies to to12HourFormat. Its name suggests a 12-hour clock, and I need to look at whether formatTime already produced that. The call stays inside its own try/catch, so a parse failure still leaves timeStd untouched and prints the trace.

Other files are moving at the same time. AlertActivity now reads ConfigReceiver.defaultSettings and writes ConfigReceiver.fallbackSettings instead of the older machine fields. Any other callers of the old DAO and DateUtils names across the project probably need the same treatment, and I should search for them before building. Whatever type getJobTimerClears returns has to still be an ArrayList of CacheEntry, or the local in loadClearedAtMap has to change to match.

A test should pin down four things. First, GET_ALERT_LIST_FOR_MACHINE stores and returns the list the DAO gives for the machine and key. Second, the seen count for a SIM card tamper is the sum of the two calls, and the same value is both logged and returned. Third, the clear operation passes the already held list and returns the store's result unchanged. Fourth, loadClearedAtMap keeps the last entry when two entries share an id. A small check of the formatted time string for a known timestamp would catch an unexpected change in how times are shown.